SubmitInterviewActivity spells out fully qualified names for InterViewHistory and URLDecoder in several places, while the same class is referred to by its simple name elsewhere in the file. This inconsistency makes the interview-history request, its callback and the deserialize helper harder to read. The file should use short names consistently without any change in behavior.

In the interview-history request, the TypeReference is built with com.talrodex.supervisormaster.model.InterViewHistory. The onResponse callback casts to a raw APIResponse and assigns it to an APIResponse of a list of that fully qualified type, then stores getData() in a List<InterViewHistory> declared by its simple name. The deserialize helper calls java.net.URLDecoder.decode. Because the simple name InterViewHistory already compiles in the callback, the model class is probably imported already, or it resolves some other way. That makes the long form redundant. I'm replacing these spellings with the simple names, which is the smallest edit that makes the file consistent.

One thing still needs a look. I have to confirm an import for java.net.URLDecoder is present or add it. I also need to check that no other InterViewHistory, such as a nested class or a different package, shadows the model type. If one does, the short name would bind to the wrong class. The generic type passed to TypeReference must still be the model class so that parsing is unchanged. A compile plus the existing history-loading and deserialize paths returning the same data are enough to pin this down. No runtime behavior should differ.